When the Zhu–Baxevanis linear-programming step fails in the 3D processing, the failure is only escaped with a break out of the enclosing loop. Processing then carries on as if it had worked. The method should report failure to its caller so that a failed LP step does not silently produce results.

In both the f1 and f2 sections of Proc_3D, each branch that calls Lp.do_ZhuBax_LP with SW_main.direction.INDIRECT does a `break` when the call returns false. That happens in the branch where p_f1.lp (or p_f2.lp) is ZHU_BAX and in the branch before it. The break only leaves the innermost loop or switch. Whatever follows still runs on data the LP step never filled in properly, and the method gives the caller no sign that anything went wrong. Since the method can already return a boolean, the direct fix is to return false at each of these four failure points.

I'm not adding a flag to check after the loop, because that would spread the failure handling across the method for no gain. Callers probably already treat a false result as an aborted computation, but I should confirm that they check it. A test should force do_ZhuBax_LP to fail in each of the f1 and f2 paths and assert that the method returns false.